Message queue code marks messages with bare integer statuses: 0 means ready and 1 means being processed. The meaning lives only in comments, so it is easy to misread, and it can drift from how the communication handler and threads interpret the same values. The queue should express message states by name, consistently with the rest of the communication layer.

Right now the sorted-tree queue sets a message's status to 0 when it is added, with a comment explaining that 0 means ready. The fetch loop walks the TreeSet under mQueueSyncObj, picks the first message whose status equals 0, and flips it to 1 to mark it in progress. The handler and the HTTP thread use more literals on the same field, 2 for a reply received, 3 for processed and 4 for failed, so the codes are scattered across files and held together only by comments. Because the rest of the communication code is moving to named constants for message status, error code, thread status and test mode, I am switching this queue to the shared message-status constants too. I will use QUEUED for the value set on add and IN_PROGRESS for the value set when a message is taken. I am not making a local enum, because the status field is shared with code outside the queue.

The comparison stays ==, which probably means the constants are ints, so behaviour should not change. I need to confirm that QUEUED and IN_PROGRESS equal 0 and 1. A test should check that an added message is QUEUED, that fetching returns the first QUEUED message and marks it IN_PROGRESS, and that a later fetch skips it.